Opening the landscape (horizontal-screen) chart for one of my pigeons and tapping the combat power tab goes wrong when that pigeon's match info has an average speed and stamina but no burst score. The screen should handle this case cleanly and show its "no data" message instead of a broken or empty chart. This is common for pigeons with incomplete race records. We want a regression test in the "my" jobs test suite that locks this behaviour in, so the tab keeps showing the no-data message for such pigeons.

The test class already drives the horizontal chart activity, but only by tapping the full-screen button on the grades screen and checking that the line chart tips view is in the window. Nothing covers the combat power tab, and nothing covers match info with missing fields. The combat power chart probably plots several values from `MatchInfoBean`, such as average speed, stamina and burst. When burst is null, it probably either fails while parsing the value or draws a misleading chart. The behaviour I want is that the no-data text view `MyLovePigeon_ChartHorizontalScreen_chart_NoData_tv` becomes visible.

I build the activity directly rather than going through the grades screen. That lets me put a hand-made `MatchInfoBean` into the intent under the "chartInformation" extra and control exactly which fields are set. I set average speed to "85" and stamina to "70" and leave burst unset, so the only gap is the burst score. Then I click `MyLovePigeon_ChartHorizontalScreen_combatPower_Stv` and assert that the no-data view is `View.VISIBLE`. Asserting visibility rather than `inWindow` is enough here. What matters is that the activity chooses the no-data path, and that it does not crash while building the chart.

The test needs an import for `MyLovePigeon_ChartData_Result`. I am assuming `MatchInfoBean` is a public static nested class that can be passed as a Serializable or Parcelable extra, and that the activity reads the extra under that exact key. Both of these still need checking in the activity. If the activity crashes today, the fix belongs in its null and empty check for the burst score, not in this test.